Many Robolectric test classes each carry the same setup and teardown: start the app through VehicleMgrApp.mApp.initApp(), drain the main looper, then call SDKVehicleMgr.uninit() and drain it again afterwards. The copies drift, and some classes only have half of the pair. Starting and stopping the frame should be declared once and shared, so every test starts with a running frame and leaves a clean one behind.

Right now VIDynamicTest has a @Before startApp that resets ViCore, calls VehicleMgrApp.mApp.initApp() and idles the main looper. Its @After stopFrame calls SDKVehicleMgr.uninit() and idles again. VISkinTest, VIUnitsTest, VIMeterMotionTest, VIUnitDetailTest and AnalyzeTripDataTest carry near-identical copies. VMActivitySchemeTest has only the @After plus a private startApp helper. I am moving the start/stop pair into a JUnit rule, FrameStarted, in ui_activity.other, and each class declares it as a public @Rule field. I use a rule rather than a shared base class, although a class such as AnalyzeTripDataTest, which implements LoadReportListening, could still extend a base class as well. A rule is also easy to add alongside the existing @RunWith and @Config shadows.

Ordering matters. A rule's before step wraps the @Before methods, so the frame is up by the time ViCore.reset() runs in the renamed emptyCore method. That is probably harmless, but it should still be checked against what reset() touches. For VMActivitySchemeTest, the test that needs the frame not yet started now calls uninit itself and idles first. I need to check that the rule's teardown tolerates a second uninit. The test to pin down is that each class still passes unchanged, and that the frame is stopped between tests so no state leaks.